The shared UI helpers in the `unnamed` package have confusing names, and callers use them in mixed styles. The helper that loads a plain string resource is named as if it performs a replacement. The dp-to-pixel helper carries an "Int" suffix and is called both as a free function and as an extension on the number. The feed and space content holders repeat these calls many times. We want one clear, consistent naming and call style for these helpers across all of them, without changing any text or sizes users see.

This holder delegate sets the expand/collapse label in eight places. Four are for the main content text, using feed_content_pack_up and feed_content_expand. Four are for forwarded text, using telvora_retract and telvora_expand. Each goes through getStringWithReplace. The same helper fills the content_invisible message for a deleted or missing forwarded item. It also picks the image or video card title inside the getFormattedString call for feed_new_line. Separately, the forwarded cover is loaded with loadRoundedImageWithDefaults, with a radius of 8f and a size of dpToPxInt(48) for both width and height.

The problem is the names, not the behaviour. getStringWithReplace suggests that something gets substituted, but every call here passes a bare resource ID and uses the result as-is. dpToPxInt is called here as a free function, dpToPxInt(48). Sibling delegates, like the music holder, call it as an extension, 80.dpToPxInt(). The helpers in the shared package are being renamed to getStringRes and dpToPx, with the conversion used only in extension form. Every caller has to follow, or the module stops compiling.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings for the same thing in a codebase that already mixes styles. These call sites are mechanical and few per file, so updating them directly is cleaner. For the conversion, I write 48.dpToPx() instead of a free-function form, matching how the other delegates read after the rename.

Two things need checking before I trust that behaviour is unchanged. First, I need to confirm that getStringRes returns exactly what getStringWithReplace returned for these resources. If the old helper did any placeholder or locale substitution, strings with format markers would now render differently. The card-title strings feed into getFormattedString, so any leftover placeholder there would show up in the output. Second, loadRoundedImageWithDefaults takes pixel sizes that the old helper returned as Int. dpToPx has to keep returning an Int on an Int receiver. If a Float overload exists or is added, it must not be the one picked here, or the call either fails to compile or passes a different type.

The imports at the top of this file switch from dpToPxInt and getStringWithReplace to dpToPx and getStringRes. The same swap is needed in the space content music, text and audio holder delegates, and probably in other callers of these helpers across the project. A project-wide search for the old names has to come back empty once the helpers themselves are renamed. Anything missed will fail at build time rather than at runtime, which makes the sweep easy to verify.

A test should pin down that toggling isTextExpandStatus still shows the same expand and collapse labels and arrow icons for both the main and the forwarded text. It should also check that the maxLines switch between 3 and Int.MAX_VALUE is unaffected. Another test should check that a deleted or null forwarded item shows the content_invisible text. A small check on the conversion should confirm that 48.dpToPx() yields the same pixel count as the previous helper at a known density, so cover sizes do not shift.